MainActivity's error-reporting helpers are being renamed. showError becomes showErrorMessage for server-supplied message text, and showErrorRes becomes showMessage for string resources. Every fragment still calls the old names and will no longer compile. Each call site needs to move to the new names, with unchanged behaviour.

In TemplateFragment, the server-error branch hands response.getErrorMessage() to showError. Request case 4 calls onSignInDone, clears requestPending and then passes R.string.connectionerror to showErrorRes. The helper taking a message string becomes showErrorMessage and the one taking a resource id becomes showMessage, so I only swap the method names. Arguments, ordering and surrounding logic stay as they are. I am not adding wrappers that keep the old names alive. That would leave two spellings for the same thing, and the point is one consistent API.

The same swap is needed in ScheduleDevicesFragment, ScheduleScenesFragment, EditItemNameFragment, DoorsFragment, SchedulersFragment, AddActionFragment, SensorsFragment, DevicesFragment, PlaylistsFragment, ProfileFragment, AmpSourceFragment, AmpSourceFragment2, ContactsFragment and TaskController. That includes the missingdataerror resource in EditItemNameFragment. A project-wide search for the old names should confirm nothing is missed, and a clean compile is the main check. A test could also confirm that a connection failure still shows connectionerror through showMessage.